The mobile-number income verification fragment still gets its HTTP client and its SMS verify-code sender dependency from the old app-config accessor on the base fragment. The rest of the project is moving away from that accessor, so this screen should use the same non-null product factory as the other screens. The fragment also casts empty arrays to `Array<Any>` in an unchecked way, which causes compiler warnings, and these should go. Finally, observers of the "bike_key_send_info" result should get the new account info right away, not on a later main-thread pass.

Right now every guarded method in this fragment (`onDestroy`, `onResume`, `showBindCardDialog`, `validateEpayAccount`, `submitSmsCode`, `showChangeAccountTip`) builds its empty argument array with `arrayOfNulls(0) as Array<Any>`. That call gives back an `Array<Any?>` that is then cast to a non-null element type. It is an unchecked cast whose only effect is a warning. For a zero-length array the element type doesn't matter at runtime, so writing `arrayOfNulls<Any>(0)` with the type argument, and no cast, says the same thing cleanly. I still need to confirm that the array parameter of `ThunderUtil.canDrop` and `ThunderUtil.dropVoid` accepts an `Array<Any?>`, or accepts it through variance. Probably it does, since that is the type the helper's own signature would naturally take. If it doesn't, the call sites won't compile and I'll find out at once.

The second part is the dependency source. `validateEpayAccount` and `submitSmsCode` call `appConfigHolder.getHttp()`, and the sms sender setup passes `appConfigHolder` both to resolve the send URL and as the last constructor argument of `VerifyCodeSender`. The project is switching to `nonNullProductFactory` on the base fragment. So I'll route all four uses through it: the two `getApi` calls, the `resolveApiUrl(sendUrl)` call, and the object handed to `VerifyCodeSender`. I need to check that `VerifyCodeSender`'s constructor parameter type accepts the product factory and not only the old holder type. That depends on the other files changing alongside this one. The endpoints, the parameters and the callbacks stay exactly as they are. `cria_validate_epay_account` still gets only `urs`, and only when `changeUrs` is non-null. The check call still always sends `sms_code`, plus `op_type` and `urs` when present.

The third part is the result broadcast. At the end of the success path, the code currently calls `LiveDataCache.post("bike_key_send_info", ChangeIncomeAccount(urs, name))`. The wanted behaviour is for observers to see the value immediately, so I'll switch to `setValue`. I'm assuming `setValue` on this cache has the usual LiveData meaning, which is a synchronous dispatch that must run on the main thread. I need to check that this code path runs on the main thread. It sits inside an HTTP success callback, and `BaseHttpCallback` probably delivers on the main thread, but I should confirm that before relying on it. If it ever ran off the main thread, `setValue` would throw where `post` would not.

I considered keeping `post` and leaving it to observers to cope with the delay. But anything that reads the cache right after this fragment finishes, for example a screen that pops back and reads the latest value, could see stale data with `post`. The payload stays the same: the urs, which may be null, and the epay display name. Callers reach this method only when `epay_display_name` is present.

I won't touch the thunder guard logic itself. The method ids (6140, 6129, 6130, 6131, 6137, 6135), the `false` flag and the `null` class array stay the same, and only the way the empty array is built changes. In `onResume` the old expression was split over several lines; it collapses into the same single-line form as the others.

To test this, I'd check that validating the epay account and submitting the sms code still hit the same endpoints with the same parameters through the new factory. I'd check that the sms sender resolves its URL through that factory. And I'd check that an observer of "bike_key_send_info" sees the `ChangeIncomeAccount` value synchronously once `setValue` returns, with a null urs passed through as-is.